Several methods in the page context class use placeholder local variable names: numbered names like mgr1, token1/token2/token3, hmac1 and macHash1. They say nothing about what each variable holds. In the MAC list parsing this is worst: the three numbered tokens stand for three different sections of the list, and a reader has to trace the substring calls to tell them apart. Please give these locals names that say what they contain, so the code reads plainly and is easier to maintain. Behaviour must not change at all.

Today the method that checks whether a page state manager exists, the getPageStateMgr(boolean create) overload, parseMACList, getMACInLine and getMAC all use numbered local names. In the existence check and in getPageStateMgr, mgr1 holds the PageStateMgr. It comes from the "PAGE_STATE_MGR" session value when there is no tab id, or from getPageStateMgr(tabId) when there is one. When create is true and no manager is found, it is built under the session lock. The numeral suggests there is a second manager somewhere, but each method only has one, so the suffix misleads.

parseMACList is where the naming costs the most. It splits the incoming string on "@@@". The part before the first delimiter goes to handleMACParameters. The part between the first and second delimiter goes to handleSelfSecuredParameters. Everything after the second delimiter, including any further "@@@", goes to handleNonMACParameters. The existing comments explain this, but in the calls they are token1, token2 and token3. I want to name them macTokens, selfSecuredTokens and nonMACTokens so that each name matches the handler it is passed to. In getMACInLine and getMAC, hmac1 is just the result of getFormMACKey(), so formKey fits, and macHash1 becomes macHash.

I am choosing a rename only. Extracting a helper or reworking the delimiter parsing would change how the code is laid out, and the request is purely about readability. Each name stays local to its own method. mgr is used as a local in separate methods, so it is worth checking that no enclosing class or this class has a field named mgr that the new local would shadow. That kind of shadowing does not change behaviour here, but it could confuse readers. The same check applies to formKey and macHash inside the inner class that holds parseMACList. If one of those names already exists as a field, I will pick something else.

The edge cases stay exactly as they are. If either "@@@" search returns -1, the same OAException("Internal Framework Error.") is thrown. The third section still takes everything after the second delimiter. The PPR shuttle branch that checks getParameter("oasmacfv") comes after the handler calls and is left alone. In getPageStateMgr, the null check, the synchronized block on mJspPageContext.getSession(), and the choice between putSessionValueRaw and putPageStateMgr all keep the same order and conditions. The computed strings stay the same too: the HMAC is still taken over parameterName + parameterValue with the argument 3.

No other code needs to change. These are method locals, so no caller sees them, and no signature changes. I still need to compile the class, because a missed occurrence of an old name would fail to compile. That makes the compiler a check for missed occurrences, though not for names swapped between calls. I will also search each touched method for leftover numbered names.

A test is mainly there to confirm nothing moved. For parseMACList, a list with three sections separated by "@@@" should send each section to the right handler, and a trailing section that contains another "@@@" should reach the non-MAC handler whole. An input missing either delimiter should still throw the framework error. For getMACInLine, the result should still equal the value followed by the output of getMAC for the same name and value. The page-state-manager lookup should return the same manager on repeated calls with and without a tab id, and should create one only when create is true.